The upload task keeps the room's classValue in a field called label, and the dialog listeners read host.label to fill the "classValue" extra for ShowClassworkActivity. The name hides what the value is. Make the name match the value it carries and the extra it feeds, with the behaviour left as it is.

Today HomeworkUploadTask's constructor takes a parameter named classValue and stores it in a public field named label. The field comment already says it is the room's classValue, handed back to ShowClassworkActivity. In onClick, ClassworkOpenListener finishes host.activity and calls overridePendingTransition(0, 0). It then builds an Intent for ShowClassworkActivity, puts host.label under the "classValue" extra, starts the activity, and calls overridePendingTransition(0, 0) again. ClassworkLaunchListener does exactly the same. The mismatch between label and classValue is the only problem. It invites someone to treat the field as display text.

I rename the field to classValue in the task and update the reads in both listeners, plus their doc comments that mention host.label. Adding a getter or aliasing the old name would keep the confusion, so a straight rename is better. The field is public, so anything else that reads or writes task.label still needs a look before this compiles cleanly. A test should check that the extra received by ShowClassworkActivity equals the classValue passed to the task's constructor. It should also check that the value is read at click time, not when the listener is built.